In the local album detail screen, when a pull-up load of the next page of an album's voices fails, the list stays stuck in its loading state. The user cannot pull again, and the page counter has already moved past the page that never arrived. A later pull would therefore skip it. A failed load-more should end the loading indicator and leave the list where it was, so that the next pull asks for the same page again. The user loses no voices and is not left with a spinner that never stops. This needs a regression test.

In LocalAlbumDetailActivity, requestFail does nothing. The page number is probably incremented before the load-more request is sent. When that request fails, nothing calls finishLoad on refresh_view, so the PullToRefreshLayout stays in its loading-more state. The page also stays advanced, so even if the layout were released, the next pull would ask for the page after the missing one. The fix lives in requestFail. When page is greater than 1, I step page back and finish the load with PullToRefreshLayout.FAIL. When the first page fails, the layout still has to be released, and the screen should show its network error view, whose retry asks for page 1. CustomPlayActivity has the same empty requestFail, and I am giving it the same page-back treatment. The same handling could be moved into a shared base, but the two screens use different layout classes, so keeping it per screen is simpler.

This file is the test. I set up an album whose voice list holds 21 entries (one shared voice repeated), so the first page fills to 20 rows and exactly one more comes on the second page. I open it from the device home through the album grid, wait for 20 rows, and scroll to the bottom so a pull-up counts as load-more. The pull is a small helper that dispatches a down, two moves upward and an up on the refresh layout. It asserts that isLoadingMore became true, so a gesture that silently does nothing cannot make the test pass by accident.

The test has two parts. First, with the server's handler for the album-voices request removed through AppHarness.withoutHandler, using the command id 0xf011f041, the pull must end with isLoadingMore false. Without the fix this wait should fail. Second, with the handler back, a fresh pull must bring the list to 21 rows. That pins down that the page was given back and not skipped: a skipped page would ask for page 3 and never reach 21.